The static initializer in MemoryArea binds the two primordial memory areas to locals named m0 and m1. The names say nothing about which area is which, so it is easy to pass the heap's block count to the immortal area or swap them. Rename the locals so each one names its area, with behaviour left exactly the same.

The static block fetches the heap and immortal areas through getMemoryAreaFromIndex using HEAPMEMORY_INDEX and IMMORTALMEMORY_INDEX. It assigns them to HeapMemory.instance and ImmortalMemory.instance, then calls init on each. That init call takes a size derived from numBlocks times blockSize(), a null argument, initialize set to false, and the matching index. Both init calls read numBlocks through m0 or m1. A reader has to trace back to the casts to know which is the heap, and a slip such as m1.numBlocks in the heap's init call would look harmless. Naming the locals heap and immortal makes each init call show its own area.

This is only a rename of locals inside the block, so nothing outside it needs to change and the order of operations stays the same: lookup, singleton binding, then init. I keep the comments about binding before construction and about initialize being false, because they still hold. No new behaviour needs a test. An existing check that both singletons are set and sized from the blocks already reserved after class loading would be enough to confirm nothing moved.